The unit snapshot class is full of bare numbers: model codes like 6, 10 and 5, unit type codes like 27, 51 or 54, interface type results, line values 2 and 7, the ATS address 81, the default target address 0x65 and the "not connected" access level 0xFF. Reading a check like `getModel() == 10` means looking up elsewhere what that model is, and a typo would go unnoticed. The shared constants class already defines names for these values. The class should use them everywhere so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now most decisions in this class are made against literals. The byte constructor sets `accessLevel` to 0xFF, the no-argument constructor delegates with `(byte) 0x65`, and the type sanity check falls back to -1. `getInterfaceType` maps models 6 and 10 to 6, 7 to 7, 8 to 8, and 9 and 11 to 9, with 0 as the default. `getLine` returns 7 for five specific model/type pairs and 2 otherwise. The helpers `isUnitType_3G`, `isCANLiteRelease`, `isAFLiteRelease`, `isATS`, `isNewGSM`, `isOldGSM` and `isUnknownModel` each compare against one or two magic numbers. The logic is fine. It is just opaque, and it duplicates knowledge that the shared constants class already holds.

The fix is a pure substitution. I point each literal at its named counterpart in `MyConst`: the model enumeration, the unit type list, the interface type values, `Const.E_Line`, `Const.S6_ADDR_ATS`, `Const.TARG_ADDR` and `AccessLevel.ACCESS_NO_CONNECT`. I could fully qualify every reference, but the model, type and interface names appear dozens of times, so I import those three nested holders directly and keep the rarer ones qualified through `MyConst`. I don't want an enum or a lookup table here. That would change types and touch the parcel layout, and this task is about readability, not restructuring.

The main risk is a value mismatch, so I have to check every constant against the literal it replaces. That means `TARG_ADDR` must be 0x65, `ACCESS_NO_CONNECT` must be 255 and fit the short field, `UTYPE_UNKNOWN` and `DUT_E_UNKNOWN` must be -1, and `DUT2BIO` and `DUT` must be 7 and 2. The type codes also need checking, for example `UTYPE_27_2BioCAN` must be 27 and `UTYPE_05_AF_LITE` must be 5. Types matter as well. The switch in `getInterfaceType` runs on a byte, so every case label must be a compile-time constant that fits a byte. The return values must be assignable to a byte without a cast, which means they need to be `static final` constants of a suitable type with in-range values. If any of them is a non-final field or an enum, the switch will not compile. The same applies to `E_Line` values returned from `getLine`.

While I'm in `isTemp3elEnabled`, I rename the local `is2ElEnabled` to `isEnabled`. That matches `isFuelTypeEnabled`, and the old name didn't describe what the flag gates. The nested ternary stays exactly as it is, including its grouping. The comments that describe thresholds by model number, such as "Model 10 compares firmware against 8.7", remain accurate. I'll leave them, since the firmware numbers are not named anywhere.

Nothing outside this class should need to change, because the public methods return the same values. The `checkFwVersion` arguments stay as literals. They are version thresholds, not identifiers, and naming them is a separate decision. The parcel constructor and `writeToParcel` are untouched, so field order is preserved.

A test should pin the mapping tables by value, independent of the constants, so a wrong constant would fail. For each model code, `getInterfaceType` should return the expected number. The five 2Bio model/type pairs should give `getLine` 7, a near miss such as model 6 with another type should give 2, and `is2Bio` should follow `getLine`. A freshly constructed offline `Unit` should have address 0x65 and access level 255. An out-of-range type should become -1. The 3G, CAN-lite and AF-lite predicates should be true exactly for types 51/53, 54/55 and 5.